The callback names on TurnRequest don't match when they fire. onFailure is actually the pre-send hook that can veto a request, onError delivers the failure result, and onTimeout fires after every terminal outcome, including success. Anyone wiring up a request has to consult the class comment to avoid attaching a handler to the wrong slot. I'd like the callback names to say what each one does, so that call sites in the brokers, channels and session code read correctly.

TurnRequest today holds four callbacks: onSuccess, onFailure, onTimeout and onError. The class comment and the senders show what they really do. UdpMessageBroker.fireSendingEvent and MessageChannel.checkRequestAllowed invoke onFailure with a RefreshResponse before sending. If isRefreshed comes back true, the send stops. The failure path invokes onError with a TurnResponse. fireSentEvent and notifyRequestSent invoke onTimeout with a DeallocateResponse after any terminal outcome, success included. So three of the four names mislead. ConnectivityChecker even needs a trailing comment to explain that its onFailure is a "sent" event.

I plan to rename by role. The pre-send veto becomes onSending, the terminal notification becomes onComplete, and onFailure becomes the failure-result callback that replaces onError. Adding aliases next to the old names would leave onFailure with two meanings, so I'd rather rename outright. The hard part is that onFailure keeps its name but changes its meaning. Every existing setOnFailure call has to become setOnSending, and only after that can setOnError calls move to setOnFailure. Otherwise a handler silently lands in the wrong slot. The compiler won't catch this because every slot is a Callback2.

I need to update the getters and setters, the class comment, the broker and channel invokers, ConnectivityChecker, MediaSession and RelayCandidate. Any other callers of these methods probably still need a look. A test should pin three behaviours. A handler set via setOnSending that marks the state refreshed stops the send. setOnFailure receives a TurnResponse on failure. setOnComplete fires after a successful response too.